The gridded layout decorator provider crashes with a null pointer exception when a child visual has no gridded constraint attached. Such children should instead be laid out without column width or row height matching, and still be handed to the grid sorter, so that a single unconstrained element does not break the whole layout.

In the loop that decorates each child, I currently call constraintElement.getColumn() and constraintElement.getRow() with no check. Later I pass gridConstraint.getRow() and getColumn() into _gridSorter.setElement, where gridConstraint is just the same reference. When a child has no constraint, constraintElement is null and the first dereference throws. I will guard both reads with a null check and fall back to -1. The hasConstraint lookups on _griddedColumnMap and _griddedRowMap then probably return false for -1, so the width and height matching steps are skipped. I will also pass the already computed originalRow and originalColumnNumber to setElement, so the null is never dereferenced there either. That avoids repeating the null check a second time.

One open point is how _gridSorter treats -1 as a row or column. Before relying on it, I need to look at whether it sorts such elements sensibly or has to handle them explicitly. The gridConstraint local becomes unused but causes no harm. A test should lay out a mix of constrained and unconstrained children. It should check that no exception is thrown, that unconstrained children keep their own size, and that the constrained children still get their column widths and row heights.